The forwarding timeout class Dl extends an opaque base type tL and exposes single-letter methods (a, b, c, d, e, f, g). Because of that, it cannot be handed to okio sinks and sources, and callers cannot tell what each method does. It should be a real okio Timeout that forwards each standard timeout operation to its delegate, so the HTTP sink and source code can use okio directly.

Today Dl keeps a public, swappable delegate field e of type tL and forwards seven opaque methods to it. Four of them return tL: a, b, g(amount, unit) and d(long). One returns a long (c), one a boolean (e), and f throws InterruptedIOException. The surrounding code is moving to okio. LengthCheckedSink becomes an okio Sink, StreamSource reads into okio.Buffer, and ReadableSource now returns okio.Timeout. A Dl that only extends tL no longer fits those signatures. So I make Dl extend okio.Timeout and retype the field and constructor parameter as Timeout. Each override forwards the matching okio method: clearTimeout, clearDeadline, timeoutNanos, timeout(amount, unit), deadlineNanoTime(long), hasDeadline and throwIfReached.

The mapping between old letters and okio names is unclear, so I go by signature. The tricky pair is a and b. The close paths in LengthCheckedSink and StreamSource call clearDeadline and then clearTimeout on the old delegate after swapping e to Timeout.NONE, in place of a and b. I keep that order: swap first, then clear. throwIfReached has to declare IOException to match okio's signature, and I drop the InterruptedIOException import. The null check in the constructor stays. A test should show that each call on Dl reaches its delegate. It should also show that after the swap to Timeout.NONE, later calls no longer touch the old delegate.